The editor activity is full of bare numbers that mean something only if you already know them. Mode checks use 13 and 14, the reset dialog is opened with 23, the save screen is launched with 222, the offset cycle wraps at 5, and SDK checks, the progress dialog theme and style, and intent actions are raw integers or strings. Comments exist only to explain which literal must match which field, and they drift easily. I want every one of these to refer to its meaning, with the comments that pair literals to fields gone, and nothing the user sees should change.

The class already declares named values for most of these numbers. There are mode fields (stateIdle is 12, stateSaving 13, stateLocked 14), dialog kinds (dialogExit 22, dialogReset 23), and request codes such as requestSave, requestPick and requestContent. Yet onClick compares mode against 14 and 13, confirmReset calls showConfirmDialog(23), and openSaveScreen passes 222 to startActivityForResult. The doc comment on the modes even admits this: it says the literals "must stay equal to" the fields. So the same value is stored in two places. If someone renumbers a mode or request code, the literal sites silently go wrong, and only a comment warns about it.

The fix is to use the names that already exist. onClick will test against stateLocked and stateSaving, confirmReset will pass dialogReset, and openSaveScreen will use requestSave. With the names in place, the comments pairing literals to fields are no longer needed. I'll cut them down to short descriptions, and drop the "(13)/(14)" and "(222)" notes from the onClick comment and the openSaveScreen javadoc. Because these are private final int fields with constant initializers, the behaviour stays identical.

The offset cycling wraps between 0 and 5 in both directions. I'll use maxOffsetIndex for both the upper test and the value assigned on wrap-around. I still need to check that it holds 5; otherwise the cycle length changes. I prefer one named bound over, say, deriving it from an array length at the call site. The bound appears twice, and the two uses must agree.

The platform literals go the same way. SDK_INT is compared with 24, 19 and 14; these become Build.VERSION_CODES.N, KITKAT and ICE_CREAM_SANDWICH. Those constants carry exactly those values, so each comparison keeps its operator and threshold. The intent action strings become Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT, which are the same strings. Both ProgressDialog sites, in the save task and the load task, pass theme 3 and style 0. These become AlertDialog.THEME_HOLO_LIGHT and ProgressDialog.STYLE_SPINNER, which are 3 and 0. The "Style 0 is the spinner style" comment then adds nothing, so it goes. Some of these constants are deprecated on newer API levels, so new warnings may appear, but the runtime values are the same.

One edge case is the wrapper chosen in the straight-line chooser. Its ternary on SDK_INT >= 14 gets the same treatment, so both dialog-theme decisions read alike. I'm not touching the unclear resource references (the com.facebook.R.style and com.dalnevan R.id names used for strings and views). Changing those is a separate concern and could alter behaviour. No other file needs to change, since all the fields involved are private to this class.

Since nothing observable should change, tests should pin the behaviour that the literals encoded. Stepping forward from the top offset index must return to 0, and stepping back from 0 must reach the top index, which is still 5. Clicks that are not save-choice buttons must be ignored while mode is stateSaving or stateLocked. Confirming reset must open the reset dialog, not the exit one. A result from the save screen must still reach the requestSave branch of onActivityResult, and pick and content results must reach their own branches on both sides of the KitKat check.